The address search screen is hard to read because of its naming. The text watcher calls the input and its last character `temp` and `tem`. The saved coordinate is spelled `lantitude`. The keyword search method is `PoikeyWordSearch`, capitalised like a class. The click handler's list position is `clickId`. The empty POI callback keeps placeholder parameter names. The sibling address screens have the same problems. Please give this screen clear, conventional names so it reads consistently with the others. Search, distance display and selection must behave exactly as they do today.

The search screen works, but its names hide what it does. In `afterTextChanged`, `temp` is the trimmed input and `tem` is its final character, or an empty string when the input is empty. Those two names differ by one letter and say nothing. `lantitude` is a misspelling that appears in two places: the adapter setup, where it feeds the per-row distance, and `searchAround`, where it builds the `LatLonPoint` for the 2000 m bound. `PoikeyWordSearch` breaks Java method casing. In `onItemClick`, `clickId` holds a list index after the header count is subtracted, not an id. The sibling screens use the same `temp`/`tem` and `lantitude` habits, so I'm treating this as one naming cleanup across the address screens.

I'll rename `temp` to `text` and `tem` to `lastChar`, `lantitude` to `latitude`, `PoikeyWordSearch` to `poiKeywordSearch`, and `clickId` to `index`. I'll also give `onPoiItemSearched` the parameter names `item` and `rCode`. All of these are local variables, parameters, or a private method. The only caller of the keyword search is inside this file, in the watcher, so renaming it touches nothing outside. Parameter names on an interface override don't affect dispatch. None of this changes bytecode behavior.

The things I must not touch are the strings, because they are the real contract. The SharedPreferences keys `"last_latitude"`, `"last_longitude"` and `"current_city"` stay exactly as they are. The same goes for the intent extras `"addrRegion"`, `"selected_address"`, `"address_detail"` and `"LanLonPoint"`. `"LanLonPoint"` looks misspelled too, but renaming it would break whatever reads it, so it stays. The log text `"temp--"` can stay as well, since it only affects log output. I could go further and restructure the watcher or the distance code. The point here, though, is readability with zero behavioral risk, so I'm keeping each expression identical apart from the identifier.

The watcher's edge cases need to come through unchanged. With empty input, `lastChar` is `""` and the length check sends it to `searchAround()`. A trailing digit, Chinese character or Latin letter resets `currentPage` to 0 and runs the keyword search. Any other trailing character is deleted at `lastIndexOf(lastChar)`, which re-fires the watcher on the shorter text. In the click handler, the guard `index < 0 || index >= mDatas.size()` still rejects header and footer taps before any `mDatas.get(index)`. In `searchAround`, an empty latitude or longitude still returns before `searchPOIAsyn`, so `poiResult` stays unset.

Elsewhere, the select-address screen compares the result code against a literal 9129 with a comment explaining it. Since this screen replies via `RESULT_CODE_ADDRESS`, it's clearer to reference `ACT_SearchAddress.RESULT_CODE_ADDRESS` there. Before doing that, I still need to confirm the constant's value is what the literal was, probably 9129, and that it isn't private. The edit-address screen also swaps its literal 23 for `Build.VERSION_CODES.M`, which needs the `Build` import. Across those screens, the same `text`/`lastChar`, `latitude` and `index` names apply, and the delete dialog and result bean get descriptive names.

A test should pin behavior, not names. Typing a letter should trigger a keyword query for the trimmed text with page 0. Clearing the field should fall back to the nearby search. A trailing punctuation character should be stripped from the field. A list tap should map `position` minus the header count to the right item and return its title and snippet under the unchanged extras. Beyond that, the project needs to compile with no remaining references to the old method name.